When reading a label fails, the data reader can still hand back a half-built tree. A failed attempt to open a label reader can also leave its file open. Failures should yield nothing usable, and no file handle should stay open. Callers must not act on partial results, and handles must not pile up over a scanned volume.

Where the tree is read, an exception is logged, and then the code probably goes on to return `sTree` in whatever state the parse left it. A caller can't tell a partial tree from a good one. Resetting `sTree` to null in the catch makes failure show up as null, which is the same treatment `CatalogReader` is getting. In `getReader`, the `InputStream` is declared inside the try block. If anything after the `FileInputStream` is created throws, the catch logs, returns null and never closes the stream. Closing in a finally or using try-with-resources would be wrong here. On success, ownership of the stream passes to the returned reader, so it has to stay open.

So I hoist `in` above the try and close it only in the catch, just before returning null. If the `FileInputStream` constructor itself throws, `in` is still null, hence the null check. `close()` can itself throw inside the catch. I still need to check what `getReader` declares and how callers handle that. A test should pin down that a failed read yields null. The new type-1 label case in `DataSetReaderTest` should also keep reading correctly through this path.